The address screen keeps its street label and save button in static fields, which always point at the most recently created screen. When more than one instance exists, for example when the screen is opened again from the main screen while an earlier lookup is still running, a finished reverse-geocode lookup writes its address into whichever screen was created last rather than the one that asked for it. Each lookup should update only the screen that started it. The HTTP client used for the lookup should also be closed even when the request fails.

Today SetAddressActivity declares streetText and saveButton as static, and its comment says this is so ReverseGeocodeTask can reach them from onPostExecute. The comment also says they always refer to the most recently created instance. So when the task finishes, it either enables SetAddressActivity.saveButton and sets SetAddressActivity.streetText to the address, or sets SetAddressActivity.streetText to "-". Those are whatever views the newest activity registered, not necessarily the views of the activity that launched the lookup. Static view fields also keep that last activity's views reachable after the activity goes away.

The task already holds an activity reference, because its error handling calls activity.showErrorDialog. That is the natural channel. I make both fields instance fields and have onPostExecute go through activity.saveButton and activity.streetText. I could instead add setter methods on the activity or pass the two views into the task, but the task already reaches the activity directly. Package-private instance fields are the smallest change and keep the same access pattern. I rewrite the field comment to say the views are reached through the activity the task was given.

While in the task, I look at the client handling in doInBackground. It calls client.close() right after parsing the response into a JSONObject. If execute throws, or the JSON parse fails, the close is skipped and the client leaks. Moving the close into a finally block after the catch covers success and failure alike. The parse already runs after execute, so closing later changes nothing for the JSON handling. I still need to check that the client variable is in scope at the finally, meaning it is declared before the try.

Anything else that touches SetAddressActivity.streetText or saveButton statically will stop compiling, so I need to search the project. The known caller is the activity test. Its street() helper reads the static field and has to take the activity as a parameter. The assertions and clicks on saveButton switch to the instance. In noResultsShowDashAndNoFixShowsToast the first openFromMain() call discards its controller. I now need the activity from it, so I call get() and keep the result, which matters because that test later opens a second instance.

For tests, the existing ones should keep pinning down the same behaviour through the instance: the Lipscani fix resolves to "Strada Lipscani 12" with save enabled, a fix with no results shows "-" with save disabled, and a map drag shows the searching label, then "Calea Victoriei 120" with save enabled. Reading each assertion off the specific activity that started the lookup is what guards against the old cross-instance leakage. A case with two live instances would make the regression explicit.